On the second person list screen, the filter panel appears to work but does nothing to the results. A user can pick an address committee, a sex, an age band, the chronic-disease flags (hypertension, diabetes, tuberculosis, mental disorder) and the poverty flag. The list then reloads from page 1 with the same unfiltered residents. The chosen filters should narrow the server-side search, as they already do on the first person list screen.

Today the filter listener in PersonListActivity2 stores every value the user picks and re-runs the search from page 1. The comment above it already admits that getPerson never sends any of those fields. The request carries only page, size and the Base64-encoded search text in condition, so the server cannot apply any filter. The fix belongs in getPerson: each stored field has to become a Base64-encoded param alongside condition. I'll reuse the names the first list screen probably sends: curaddr_committee, sex, ageFlag, dishyperflag, disdmflag, distbflag, dismentalflag and isPoor. That lets the same endpoint treat both screens alike. Once the fields are sent, the comment that says they aren't is wrong and should go.

For edge cases, the three string filters always go out, even when empty. I need to check that Base64.encode accepts an empty or null value on first load, before any filter is chosen. The boolean flags go out only when true, as "1", and are omitted otherwise. That way an unticked box means "don't filter" and not "exclude". A test should pin the outgoing params after applying filters, and check that unchecked flags are absent and paging restarts at 1.